The `$serializer` classes for our DTOs, including PaymentDetailsDTO, implement an interface called `w` and call `w.a.a(this)`, names that give no clue what they mean. They should use kotlinx.serialization's real generated-serializer interface and its default type-parameter-serializers helper, so readers can follow the code.

Today PaymentDetailsDTO's nested `$serializer` implements `w<PaymentDetailsDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`, which is unclear. The role matches GeneratedSerializer in `kotlinx.serialization.internal`, and the call matches `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. I switch the import, the implements clause and that one call to the readable names. I leave childSerializers, writeSelf, deserialize and the descriptor alone, since the 46 elements and presence bits must agree and need no change here. The `u0` import is just as unclear, but renaming it is a separate job.

The same swap has to happen in every other DTO serializer, for example OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO and XRateDTO. If one class is missed, it still refers to `w` and fails to compile once `w` is gone. A test should confirm each serializer is a GeneratedSerializer, that `typeParametersSerializers()` still returns the default, and that PaymentDetailsDTO round-trips unchanged.